Several call sites in SwitchLambda reach Kotlin standard-library behaviour through helpers with unclear short names: `a2.e_2`, `a.a_2.o`, `a.a_2.n` and `a6.z_2.c`. A reader cannot tell that one is the exception thrown when a `when` branch does not match, two clamp a value into a range, and one views a map as mutable. The wanted outcome is that these call sites use the standard Kotlin entry points directly. Behaviour must stay the same: the same clamping, the same exception on an unmatched case, and the same holder cleanup. The code should then be readable and consistent with other files that get the same cleanup.

In the switch-mapping lambda, a `mapped` value that is not 1, 2 or 3 throws `a2.e_2`. From where it sits, that is the unmatched-`when` failure, so it should be `kotlin.NoWhenBranchMatchedException`. Later, the mapped offset is clamped to 0 up to the current text's length with `a.a_2.o`. The position is clamped between the min and max of the line's left and right positions with `a.a_2.n`. These read as the int and float overloads of `coerceIn`, and the same `a.a_2.n` pattern elsewhere, clamping a progress ratio to 0..1, supports that. In the view-detach path, `a6.z_2.c(layoutNodeToHolder)` is used only so that `remove` can be called with an `Object` key, which matches `TypeIntrinsics.asMutableMap`.

I call `kotlin.ranges.RangesKt.coerceIn` and `TypeIntrinsics` by their full names rather than adding imports, so the edits stay local to each call site. `coerceIn` throws when the minimum exceeds the maximum. The offset range starts at 0 and ends at a length, and the position range is built from `Math.min`/`Math.max`, so the bounds are ordered either way. I assume the helpers had the same argument order (value, min, max) and the same semantics; that still needs a look before I replace them.

Other files get the same treatment, for example the recursive directory delete in the cache cleaner. After this, any remaining uses of these helpers should be checked to see whether they can go. A test should check that an offset past the text end clamps to the length, and that a position outside the line ends clamps to the nearer end even when the left and right positions arrive reversed. It should also check that an unknown mapped value raises `NoWhenBranchMatchedException`, and that detaching a holder removes its layout-node entry.